The colour type used throughout the office XML style parsing is called `Color2`, which says nothing about what it holds. The value is a packed ARGB integer: parsers OR in `0xFF000000`, and callers read it back with `getRGB()`. The type should carry a name that says this, used the same way in the theme, gradient and shape code, with no change to parsing behaviour.

Right now StyleSheetParser imports `com.lanrobex.geom.Color2` and uses it in three places. The anonymous `NodeHandler.NodeContext` named `colors` returns null from `getColor` and ignores `addColor`. The theme scheme loop hands each parsed colour to `theme.putProperty`. The gradient `gsLst` loop passes each stop colour to `target.addStop`. Everything else touching colours (NodeHandler.parseColor, NodeContext, StyleSheet, GradientStopTag.GradientHost, ShapeHandler) exposes the same type. The name `Color2` is unclear. Its constructor takes an int that the parsers build as `0xFF000000 | rgb`, so it really is an ARGB value, and `ArgbColor` says that directly.

I'm renaming the type rather than adding a second wrapper or a type alias. Java has no aliases, and two parallel types would force conversions at every boundary between `NodeContext`, `StyleSheet` and the gradient host. Since these interfaces and their implementations all reference the type in their signatures, they have to switch together or the anonymous overrides here stop compiling. This file's part is purely mechanical: the import, the two override signatures, and two local declarations. The logic stays as it is, including the null checks and the `pos` default of 0. Other users of the class elsewhere in the project still need a look. A test should confirm that a parsed theme and gradient give the same RGB values as before. For example, an `srgbClr` comes out with full alpha, and a `gs` element with no colour child adds no stop.